Two problems show up in the JSON parsing. Album track results store one image per album rather than one per track, so the image list falls out of step with the ids and names and the wrong artwork shows. Worse, when an answer fails to parse or the fetch fails, the "still parsing" flag stays set, and any caller waiting on it spins forever. Each track should carry its album's image, and every failed parse should end the wait.

Right now readAndParseJamendoAlbumTracks adds to allimages once per album, while ids, names and urls grow once per track. Any list indexed by track position therefore reads the wrong image, or runs past the end. The fix is to decide the album's image once, keep it in a local variable, and add it for every track in the inner loop. An album with no "image" key, or with an empty one, then gives "noimagefound" to each of its tracks. Separately, the parse methods' catch blocks only print the stack trace, so parsingComplete stays true. I could add a separate error flag, but callers already poll parsingComplete, so clearing it in each catch is the smallest change that ends the wait. count_limit stays unchanged on failure.

count_limit is static, so a parse in one instance can overwrite another's value. Making it an instance field means a fresh instance whose parse fails reads 0, and tests no longer leak into each other. The tests should check that one album with two tracks and one without an image give matching id and image lists. They should also check that baidauapi and baiduTrack with empty objects clear the flag, with count 0 and no file_link. Last, CoolStuffJSON against an unreachable address should stop the polling loop, with a timeout in case it does not. I still need to check that the fetch-failure path in CoolStuffJSON reaches a place that clears the flag.